The loot vase break procedure carries clutter: an `ItemLike` import that nothing uses and a local `counter` that is declared but never read. I want it cleaned up as part of a wider tidy of the procedure classes, so warnings go away and the code reads clearly, with no change in behaviour.

In `LootVase3BlockDestroyedByPlayerProcedure.execute`, a `double counter` is initialised to 0 next to `randomNum`, but nothing in the method reads or writes it again. The `net.minecraft.world.level.ItemLike` import also looks unused, probably left behind from an earlier cast into `new ItemStack(...)`. Both are noise that the compiler and IDE flag, and they make a reader wonder whether some counting logic is missing. The fix is to delete the import and the local and leave the drop logic alone: the server-only check, the instabuild check, the "Placed" tag check and `randomNum`.

Before deleting, I'll search the method body for any remaining `ItemLike` cast or `counter` reference. If a cast is still there, I'll drop the cast as well, since the registry `get()` should already give an item-like type. The same cleanup is going into the piglin cultist procedures alongside this. No new test is needed beyond a successful compile. At most, a check that breaking an unplaced vase in survival still drops loot.